The game screen tests are noisy and unreliable. Some still print debug output to the console. The mini-shop test sometimes opens the shop before the app's first-start shop info has arrived, so it fails depending on timing. The zoom check is tacked onto the keyboard test as a zoom-out, which may not be a move the board can always make. The sync-progress check matches a loose fragment of the whole update JSON. I want these tests to pass deterministically, print nothing, check zooming in a way that can always succeed, and assert precisely what progress the next sync sends.

I'll start with the keyboard test. Right now it ends with a zoom check: it reads `getRenderScale()` from the `SkanwordImageView`, sends `KEYCODE_VOLUME_DOWN` to zoom out, and asserts the scale shrank. That check has nothing to do with the keyboard. Zooming out is also probably the fragile direction, because a board that already fits its view may not be allowed to get any smaller. I'll take the zoom out of that test and fold it into the panning test, which I'll rename `theBoardZoomsAndADragPansItAndHidesTheKeyboard`. On a freshly opened board it sends `KEYCODE_VOLUME_UP` and asserts the scale grew. Only after that does it tap a cell and run the existing layout, translate and drag steps.

I'm also moving that test from issue 1041 to 1043. Other tests in the class type into 1041, and the sync test reopens it and expects letters there. A board nothing else writes to is probably safer for a view-only test.

The hint-shop test is the timing problem. It drains the hints with `addUserHints(-hints(), false)` and clicks the hint button straight away, expecting the mini shop. The shop's items come from the first-start shop info, which arrives asynchronously, so `getShopItemsOfType(MINI_SHOP)` can still be null when the dialog builds its list. I'll wait for those items to be non-null before clicking. I considered stubbing the shop data instead, but waiting for what the app really loads keeps the test honest about the real flow. A static import of `MINI_SHOP` replaces the long fully qualified name, and the size check becomes one line that stays after the dialog opens.

The debug lines go. One `System.out.println` dumps the answers, the keyword and the fragments before the keyword-bonus dialog. The other prints the serialized updates. In the sync-progress test, the assertion that relied on that `dbg` string only checked that the JSON somewhere contained "МЯЧ   РА". That could match in the wrong field and says little about where the word should land. I'll assert instead that the serialized `takeUpdates()` contains the answers field beginning with three spaces followed by МЯЧ. That ties the solved word to the answers the next sync sends, not to any string in the payload. I still need to confirm against the real answers layout of 1041 that this prefix is exactly right.

Some support changes go with this, outside this file. `word()` in the test support now types only into empty cells, because the cursor skips solved ones, and blindly typing the whole word would put letters in the wrong place. I'm also making `MainDataManager.getInstance()` synchronized, and having the test setup create the instance before the server starts. Otherwise the network thread's login can build a second instance at the same moment, which is probably behind some of the flakiness. The data-manager test needs to call `syncFinished` on its last taken update so no pending update leaks into the next test.

Once this is done, the tests should pin down several things. Volume-up enlarges the render scale. A drag pans the view and hides the keyboard. With zero hints, the hint button opens a mini shop that has at least one item once the shop info is loaded. The first solved word in 1041 appears at its place in the answers field of the next update. No test should write to stdout.